In MRecycleViewActivity, two load-more helpers have names that hide what they do. `resetAdapter` ends the current load and turns off load-more. `collapseExpandedItems` only finishes the current load. Callers such as MPayOrdersActivity read wrongly at the call site. The methods should be renamed to match their behaviour.

Right now `resetAdapter` returns early when there is no adapter or no load-more view. Otherwise it ends any load in progress, disables load-more and calls `notifyDataSetChanged`. It does not reset anything. `collapseExpandedItems` also returns early when the adapter or its `loadController` is null, and otherwise just calls `finishLoading`. Nothing in it touches expanded items. I'm renaming them to `endLoadMore` and `finishLoadMore`. That keeps the bodies unchanged and lets the names carry the difference: "end" stops paging for good, "finish" completes one page and leaves paging on.

Other callers have to follow. In MPayOrdersActivity, `onPageLoaded` should call `finishLoadMore`, and `updateFooterOnEnd` and `updateFooterOnError` should call `endLoadMore`. Other subclasses probably call these methods too, so I'll search the project for both old names. The comment inside the second method refers to the first method by name and needs updating as well. Behaviour doesn't change, so a test only needs to show that after the rename, end and error still disable load-more and a loaded page still keeps it enabled.